Every rewards screen decides whether an API call succeeded by comparing the response status against the literal "1", and that check is repeated in many activities. I want the success value defined in one shared place so the screens cannot drift apart and a future change to the value touches one spot.

In this activity, both response handlers treat a call as successful only when the body is non-null and String.valueOf(getStatus()) equals "1", ignoring case. The first handler then takes the server's next page as the page for the following request. The second handler resets mCurrentPage to 1 and clears mAdapterUserRewards. The same inline "1" appears in RewardRankActivity, AddRewardActivity, EOMActivity, MyRewardsActivity, RedeemHistoryActivity and RedeemRewardActivity. The duplication is the problem, not the logic. I'll add one success constant to the existing Constants class, which already holds values like REWARD_REQUEST_CODE, rather than a helper method. That keeps each condition's shape, including the null check and the String.valueOf normalisation.

The constant has to be exactly "1" so that behaviour doesn't change, whether getStatus returns a number or a string. Each activity needs the Constants import where it lacks one. Whether this file already imports it still needs a look. A test should pin down that status 1 as a number or as a string follows the success branch, and that a null body or any other status does not.